String resources are looked up in two ways across the app: some call sites use `ResUtils.getString` and others use `ResUtils.getString2`. The second name is unclear and the split is confusing. Every plain string-resource lookup should go through one clearly named `ResUtils.getString`, so there is one obvious call to use.

In this adapter, `applyTheme` resolves its `@StringRes textId` with `ResUtils.getString2` before passing it to `applyThemeText`. `getEmptyMessage` uses the same call for `share_creation_no_data_tip` when `creationType == -1`. The same pattern shows up all over the project: dialogs, view models, upload callbacks, enums, Kotlin activities. The odd suffix gives no hint of what it does differently from `getString`, so I want one name.

I'm switching every caller to `ResUtils.getString` rather than keeping `getString2` as an alias, so the confusing name does not stay around. The arguments stay the same and the return value is still a `String`, so behaviour depends on `getString` resolving a resource id the same way `getString2` does. I still need to look at `ResUtils` to confirm that, and to make sure `getString` isn't a different overload. Load order is an edge case. `WorkerType` and `ShareScope` look up strings when their class or constant is built, so `getString` has to work that early too. A quick check should confirm the adapter's empty tip and the themed labels still show the same text. After that, a search for leftover `getString2` callers before deleting it will catch any missed call sites.